The web variant's portrait camera screen is out of step with the shared camera and photo-chooser code it builds on. Its overrides and calls still use older names and signatures for the close hook, the selected-images hook, the chooser-intent factory, the upload dialog entry point and that dialog's callback. As a result they no longer override or reach anything, and their @Override annotations keep the screen from compiling. The screen should line up with the current shared API and keep its existing behaviour. A camera opened from the gallery chooser should just finish when closed. Uploads should still be dropped once state is saved. The chooser opened from the camera should stay marked as such.

Right now WebPortraitCameraActivity overrides onCloseRequested, uploadPhotos(List<CropNRotateModel>) and createChooserIntent. It also implements WaitCacheNUploadDialogFragment.Callback through onCancelled, onError and onUploaded, and it calls WaitCacheNUploadDialogFragment.showDialog. The shared pieces have moved on. PortraitCameraActivity declares returnSelectedImages(List<CropNRotateModel>), which is to become returnSelectedImages(List<? extends CropNRotateModel>). The sibling WebPhotoChooserActivity is to implement the dialog callback as handleBack, handleError and onSuccess and call newInstance. So these @Overrides point at nothing, and the class cannot compile.

I'll rename each member to the current API and keep each body as it is. The close override becomes handleBack(boolean fromBack). When mStartedFromGallery is set it still only finishes. Otherwise it passes fromBack on to super. The upload override becomes returnSelectedImages and has to take the wildcard list exactly, or it won't override the PortraitCameraActivity method. The toArray into CropNRotateModel[] still works with a wildcard element type. Its guard on isFinishingOrDestroyed and isStateSaved stays, so an upload request that comes in after state is saved is still dropped and no dialog is shown. I'm switching the dialog call to newInstance with the same arguments because the chooser activity is to call it that way. I still need to check that newInstance actually shows the dialog the way showDialog did, and doesn't just build it. The chooser factory becomes createPhotoChooserIntent. Its WebPhotoChooserActivity.createIntent call keeps startCamera false, so the camera isn't reopened. The callback keeps returning false from the back and error handlers. onSuccess keeps its isFinishingOrDestroyed check.

The main test is that the module compiles. Beyond that, tests should check three things. Closing a gallery-started camera only finishes. Closing a normally started camera defers to the parent. A selection that arrives after onSaveInstanceState shows no upload dialog.